When LoginActivity is opened with KEY_FLAG set to 1, the login screen is placed with no back stack entry. Pressing back from a registration step then has no login screen to return to. Login should stay in history as the screen the registration steps go back to.

Today initFragment sends KEY_FLAG == 1 to replaceDockableFragmentWithoutBackStack(LoginFragment()). Any other value, or a missing intent, starts at the splash screen, and the comment says neither path keeps a back stack entry. The trouble is the login path. Registration steps are probably pushed on top of login, and because login itself was never recorded, popping back from them probably does not land on login. I want login added with replaceDockableFragment so it becomes the first back stack entry. The splash path stays without one, because nobody should return to a splash.

The edge case is pressing back on login itself. With one entry left, popping it may leave the container empty instead of finishing the activity, so I still need to check how DockActivity handles back. The comment has to be updated to describe the two paths. A test should launch with KEY_FLAG 1, go into a registration step, press back, and expect LoginFragment to be showing.